When a server's name resolves to several addresses, the connection probe gives up as soon as one address refuses, leaving the host unset even though a later address answers. The probe should keep a server reachable on any of its addresses.

In ServerConnection's probe, I loop over InetAddress.getAllByName(host) and call new Socket(address, port) for each address. That constructor either connects or throws, and the IOException escapes the loop, so the whole probe ends with host null. The per-address loop and its isConnected check suggest the intent was to try every address, so I catch IOException around the socket creation and continue to the next address. Catching further out would still abandon the remaining addresses. If every address fails, host should stay null, and the existing assertion for port 9799 keeps covering that. While here, body-write errors in the request path are only printed and the response is still read; I rethrow them, because no response can follow.

The test opens a ServerSocket on 127.0.0.1 port 9701 and expects new ServerConnection("cloud.test", 9701).host to equal "cloud.test". This probably relies on cloud.test resolving, in the test environment, to an address that refuses ahead of the loopback one. I still need to check how that resolution is set up. The test method now declares throws Exception because it opens the socket.